When a test case is updated through the public API with a step whose description uses the same variable placeholder more than once, such as "{user} and {user}", the stored description comes out wrongly wrapped. Each occurrence should be wrapped exactly once in the inserted-variable span, so the step text renders correctly.

In StepContentUtils, the wrapping loop walks the matches of the placeholder pattern. For each match it calls String.replace on the whole accumulated content. replace changes every occurrence of the matched text, not just the current one. With "{user}" appearing twice, the first match wraps both occurrences. The second match then wraps both again, nesting spans. The negative lookbehind and lookahead in the pattern do not help, because the matcher runs over the original content, not the rewritten string. I'll switch to appendReplacement and appendTail on a StringBuffer. That way each match is replaced in place, once. Placeholders already inside a span stay excluded by the existing lookarounds. The replacement needs Matcher.quoteReplacement, because the wrapped text could contain a dollar sign or a backslash.

The test updates a step through the public PUT endpoint with "{user} and {user}". It then reads the case back with GET. It pins the description to exactly two single spans joined by " and ".